The group settings screen cannot be driven by the Java-side callbacks. The router that dismisses the last member card before opening the next, and the settings request that collects super-admin ids, expect plain fields on this fragment that it does not offer. Both should work, and existing Kotlin code should keep working unchanged.

Today `gMemberFragment` is an ordinary Kotlin `var`, so Java sees only a getter and setter. CallbackRouter wants a public field named `listAdapter`, and SettingDataCallback wants a list of super-admin ids to fill, which the fragment lacks. I'll add `listAdapter` as a `@JvmField` holding the single backing value and turn `gMemberFragment` into a property that reads and writes it. That way both names always agree and current Kotlin callers keep compiling. Putting `@JvmField` on `gMemberFragment` itself would expose the wrong name to Java. Keeping two separate vars would let the values drift apart.

The ids go in `pendingItems`, a `val` `ArrayList<Int>` marked `@JvmField`. Callers can fill it but cannot replace it. Nothing here clears it, so I still need to check whether SettingDataCallback clears it before refilling. The doc on `listAdapter` calls it a dialog, yet the type is `GroupMemberFragment`. I should check what CallbackRouter actually stores and dismisses there. A test should pin three things: a value set through either name reads back through the other, the default stays null, and `pendingItems` starts empty.